Creating a group now opens as a full screen, but picking members in it still has no clear way to show who is chosen. Each member should appear as a row with their avatar, display name and @username, and a checkbox showing whether they are selected. Tapping anywhere on the row, or on the box itself, should flip the choice, so building a group is quick and obvious.

This file already holds the member-related composables, such as BlockMemberDialog, but nothing here renders a member as a selectable entry for the group form. The create-group form now draws full screen behind a BackHandler and keeps the chosen ids in a remembered set of strings, so a row only needs to show one member and report taps. I am adding a stateless DirectoryMemberRow that takes the DirectoryMemberDto, a selected flag, the ChatApiService for the avatar, and an onClick. The caller keeps the set and decides what a tap means, so the row never holds its own copy of the selection.

The whole row is clickable, and the Checkbox ignores the value it is handed and calls onClick too. That way a tap on the row and a tap on the box both toggle through the same path. The box handles its own tap, so one tap should flip the choice only once. I am not using toggleable on the row, because that would give two ways to change the state. Both names are limited to one line, and the text column takes the weighted space so the checkbox stays at the end. The avatar is drawn by a UserAvatar call that takes the member, apiService and 36. That call probably resolves to a member-taking overload and not the new one that takes an id and a Dp, so I still need to check that it exists. CreateGroupScreen probably has to render these rows. A test should show that tapping the row toggles once, tapping the checkbox toggles once, and the box matches selected.